The playlist manager mishandles three cases. A failed header read during load leaves the status unchanged, so callers cannot tell a failure from a cancel. Cancelling an expansion still lets processing carry on after the error is broadcast. And the audio service is told about the unexpanded playlist instead of the expanded one. All three should report and act correctly.

In loadPlaylist, when playlistIo reports cancelled or failed, the method returns null without touching the status. Its doc comment even admits that header failure leaves status unset. For a genuine failure I want status set to ERROR_LOADING, but not for a cancel. A cancel is not an error, and whoever cancelled probably handles it. So I keep the single combined check and, inside it, set the error status only when isCancelled() is false. The doc comment then needs to say status is set in every case except cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. Execution probably continues into whatever follows the if/else chain, which could overwrite the status or broadcast again. Returning right after broadcastError ends that path. Once expansion succeeds, AudioService.onPlaylistExpanded is passed the original playlist rather than the expanded result, and the comment describes that as intended. I pass expanded and fix the comment.

Tests should check that a load failure yields ERROR_LOADING while a cancelled load leaves the status alone. A cancelled expansion should broadcast exactly once and end with CANCELLED_EXPANDING. The playlist handed to onPlaylistExpanded should be the expanded instance.